When a user renames a device or sets its door number before the device has a stored row, the saved values cannot be found again under that user and serial, so they are effectively lost. They should be kept for the user's device. A later call with nothing valid to change should leave them as they are.

In AccessDeviceDao, updateNameAndDoor builds a ContentValues with devName and door_no, each only when its input passes a check. Then it branches on whether a row already exists. The existing comment says it plainly: when there is no row, the inserted row has no devSn or username. Lookups such as findDevice(username, devSn) match on exactly those two columns, so the new row is orphaned. The fix is to add the current username from PrefUtil and the devSn to the values before inserting. I am not adding a separate "create the device row first" step. The update path already keys on the same pair, so the insert should match it.

There is a second problem in the update branch. If neither field passes its check, the values are empty, and an update with empty values probably fails in SQLite. I will guard that branch on values.size() > 0. The test first saves "Front gate" with door 2 for user "ann" and reads it back through findDevice. It then calls the method again with an empty name and door 300 and checks that the name survives.